In the add-money screen, the amount fragment can be added a second time on top of one already showing, so back has to be pressed twice to leave. If the back stack is somehow empty, back also does nothing useful. Back should always leave the screen cleanly from the amount step.

Right now loadAmountFragmentJ adds an AmountFragmentJ whenever growpitalWalletData is non-null. It does this without checking whether one is already on the back stack. If the method runs again, probably when wallet data is reloaded or a callback fires twice, a duplicate fragment gets stacked. backButtonAction only calls finish() when getBackStackEntryCount() is exactly 1. With a duplicate, the first back press just pops the copy. With zero entries, it calls popBackStack on an empty stack and nothing happens. I'll load the amount fragment only when the back stack count is 0, so it can only ever be the root entry.

I'll also relax the back check to <= 1, so the screen finishes whether the stack holds just the amount fragment or nothing at all. Deeper steps still pop normally. The loading guard probably also blocks any intended re-add after deeper fragments are on the stack, so I still need to check the callers of loadAmountFragmentJ. A test should cover three cases. Calling the loader twice leaves a single back stack entry. Back with zero or one entry finishes the activity. Back with two entries pops one.